The home screen's study-summary bar sometimes shows wrong counts of hard and error-prone topics, or shows up when it should be hidden. This happens when the summary is reloaded several times in quick succession, for example on subject switches or repeated refreshes. The background matching step updates shared counters that the UI also reads, so overlapping loads add their counts together or overwrite each other. The bar should reflect only the most recent load. A load that finishes after the screen has gone away should not touch anything. Related code that checks whether the activity has exited can also crash when the fragment is already detached.

Right now the summary refresh resets `difficultySize`, `easyErrorSize` and `isAllScroll` on the calling thread, then calls `ServerApi.getLearnDataList`. In `onNext` it hands the matching work to `ThreadManager`. That background runnable increments the fields directly while it walks `diffTopicList` and `easyErrorTopicList`, and sets `isAllScroll` once both counts come out as zero. A runnable posted to the UI thread then reads those same fields to decide whether `llStudySummary` is hidden or filled in. So the fields are written on a worker thread and read on the main thread with no synchronisation. They are also shared by every refresh that is in flight.

That sharing is the real fault. When a second refresh starts before the first one's background work ends, the reset zeroes the fields mid-count. Two workers then increment the same counters. Whichever UI runnable runs last reads the mixed total, and a refresh for an old subject can win over the current one. Visibility across threads is also not guaranteed, because the fields are plain ints and a boolean.

My fix is to keep the counting local to the background runnable: `diffCount`, `errorCount` and `allScroll`. I copy them into final locals and assign the fields only inside the UI-thread runnable, so the fields are touched only on the main thread. To drop stale results I add a `mSummaryRequestSeq` field. Each refresh increments it and captures the value as `requestSeq`. The UI runnable returns early unless its captured value still equals the field. I considered synchronising on the fields or using atomics, but that would stop neither the counts from adding together nor an older response from landing last. Cancelling the `ApiExceptionSubscriber` would not help either, because the work has already moved into `ThreadManager`. A sequence number is cheap and compared on one thread only, so it needs no volatile.

Some edge cases. The `checkDeleteStudySummary` call and `saveLearnSummaryData` still run in the background even for a superseded request. That matches today's side effects, and both act on `MainActivity.myLastTopicSummary` and the saved record, not on the bar. Also, `setRead` still mutates the shared topic lists off the main thread; I leave that as is. The existing detach check on `getActivity()` stays. With the new flow, a detached fragment no longer gets its fields updated at all, so I reword that comment. I also update the comment above the `ThreadManager` call, which currently says the counters are written there. The immediate reset of the three fields at the start of the refresh stays.

Separately, the activity-exited guard further down the file calls `getActivity().isFinishing()` without a null check. It can throw after the fragment is detached, so I add `getActivity() == null` in front. No other file needs to change.

A test should start two refreshes and hold back the first one's background completion until the second has finished. It should then check that the bar shows only the second response's difficulty and error counts, and that the late first result does not change the fields or `llStudySummary`. It should also cover an all-reviewed record: the bar hides and `isAllScroll` ends up true. Finally, calling the activity-exited path with a detached fragment should return quietly instead of crashing.